On the discover tab, the category, game-collection, subject and active-user rows do not lay out as their layout files intend. Their declared widths, heights and margins are lost, so rows look cramped or oddly sized, and a game's name may wrap. The rows should render as designed.

In onCreateViewHolder, each view type (1 to 4) inflates its item layout with a null root. With no parent, the LayoutParams on the layout's root element are dropped. The RecyclerView then gives the views default params, so the match_parent widths and margins from item_game_category, listitem_horizon_games and layout_discovery_active_user are probably ignored. That would explain short rows and a game's name wrapping onto a second line. The fix is to pass the parent ViewGroup together with attachToRoot false. The inflater then builds proper params from the XML, and RecyclerView still adds the view to the list itself. Passing true would not do, because RecyclerView throws if the child already has a parent.

Any other adapters that inflate with a null root probably have the same fault and need a look. Unknown view types still return a null holder, which I leave as it is. A test should open the discover tab, confirm that the tags and "精选专题" still appear, check that a game's name such as "星际远征" has a line count of 1, and take a screenshot for visual review.